The coroutine helper runCoroutineBlocking in CryptoHelper is written against opaque identifiers: p_2, q_2, a method named Z, and constants pulled from androidx.activity.j. These are unclear names, and the last one is an odd, unrelated import. Nobody reading the function can tell that it drives a scope coroutine to completion, wraps failures as an exceptional completion, waits on children and unboxes the final state. The request is to express it in terms of the real kotlinx.coroutines concepts, with the same behaviour, so the code and its tests can be read and maintained.

Today runCoroutineBlocking starts the block with startCoroutineUninterceptedOrReturn, using its p_2 receiver parameter as the receiver and its p_2 coroutine parameter as the completion. A thrown Throwable is turned into q_2(e, false). COROUTINE_SUSPENDED is passed straight through. Any other result goes to coroutine.Z. If Z returns j.s, the function reports suspension. If it returns a q_2, the function throws its field a. Otherwise it returns j.i(state). From how they are used, p_2 is probably ScopeCoroutine, q_2 is CompletedExceptionally with cause a, Z is makeCompletingOnce, j.s is COMPLETING_WAITING_CHILDREN and j.i is unboxState. Reading them as a stray androidx.activity class is the confusing part.

I'll swap each unclear reference for the named kotlinx.coroutines one, drop the androidx.activity.j import, and update the comment to mention makeCompletingOnce. The control flow stays exactly the same: same order of checks, the same false flag on the exceptional wrapper, and the same suspension sentinel returned when children are still pending. I'm only renaming here, not restructuring. Reworking the function to use a public coroutine builder would change when children are awaited and how cancellation is reported.

Other code depends on the old names. The test builds p_2<Any?>() and overrides ChannelFlowOperator.h, so those become ScopeCoroutine and flowCollect. Any other callers that use the old names still need a look. The existing test should keep pinning the contract: a block returning 42 yields 42, and a block throwing an IllegalArgumentException causes runCoroutineBlocking to throw that same exception. That checks both that the exceptional path unwraps cause correctly and that unboxState returns plain values unchanged.